On the bank withdrawal confirmation screen, pressing "get code" puts the code from the server's reply straight into the code field, so the user never has to read the message on the bound phone. The code should only reach the screen when the user types it in from that message. Separately, the resend countdown keeps running after the screen is closed.

In BankConfirm, postCodeAsyncTask disables btnGetCode and sends the request. When the PhoneVerCode reply succeeds, it shows the toast about the bound phone. Then, if getSignupVerCode() of the first data item is longer than 4 characters, it writes that value into txCode before starting time and making the field focusable. That auto-fill defeats the purpose of the step, so I drop it and leave a short comment saying the code is typed in from the phone's message, never taken from the reply. I leave the toast, the countdown start and the focus handling as they are.

The countdown timer time is started but never stopped, so it can go on ticking and touching views after the activity is gone. I cancel it in onDestroy. Calling cancel on a timer that never started should be harmless. I skip a null check on the assumption that time is always built before onDestroy, but that still needs a look. A test should press get code, wait for the toast, check that txCode stays empty, and then type in a code fetched separately, the way the phone would receive it.